Parts of the SNMP device client are hard to read. In getPropertiesTable, the array of returned rows is called `api`, which says nothing about what it holds. getIndexedValues has an unneeded cast after cloning the OID array. The subtree walk breaks out of a labelled loop when there is only one loop to leave. I want these cleaned up with no change in behaviour, so the code reads plainly for whoever maintains it next.

Today getPropertiesTable takes the two-dimensional result of getAllList, stores it as `api`, and builds one Properties object per row, keying column j by oids[j]. The name hides that this is a set of rows. I will rename it `rows` and leave the loop bounds, the null guard and the stated assumption about column count exactly as they are. In getIndexedValues, calling clone on a String[] already returns String[], so the cast adds nothing and can go. In the get-next walk, the `Outer` label marks a single while(true) loop, so an unlabelled break exits the same loop and the label can be dropped. The loop still stops when the returned OID leaves the parent subtree, and it still stores the suffix after the parent and its dot.

None of this should change what the code does. If the edits are right, a test should get the same output from before and after: the same Vector of Properties for a given set of OIDs and rows, the same indexed OIDs built as oid plus "." plus index, and the same list of child suffixes from a subtree walk that ends at the boundary. Other classes are getting similar cleanups, such as dropping redundant casts and unused locals. I will keep this file to renames and simplifications only.